The fragments that load the day's quote, fact, meme and tip each fetch their content through a private method called `isProfileUpdated`. That name has nothing to do with what the method does and reads like a boolean query. The methods should carry names that say what they load, so the code is easier to follow.

In this fragment, `onCreateView` calls `isProfileUpdated()` when the network is available and shows a "Network not available!" toast otherwise. The method requests `Cons.BASE_URL + "today_quote"` behind a `ProgressDialog`. It returns void and has nothing to do with profiles, so the name misleads anyone reading the call site. It is probably a copy-paste leftover, since the facts, memes and tip fragments all carry a method of the same name that hits different endpoints. I rename it here to `loadTodayQuote`, and the siblings become `loadTodayFact`, `loadFunnyMeme` and `loadTodayTip`, so each name states what that fragment fetches.

The method is private, so the only callers are inside this class. In this file that is the single call in `onCreateView`, and both the call and the declaration must change together. Still, I should search the file for any other reference to the old name. Behavior stays the same: same URL, same dialog, same offline branch. A test does not need new assertions; the build compiling and the existing load path still showing a quote is enough.